The buffering load control and the classes around it still name player types by single letters that are unclear: i for the allocator, l for the load-control interface, t for renderers, f for track selections, aa for the util helper, y for the player. The background executor has also moved into the library's executor holder class, so the old flat import no longer resolves. The project should compile against the current library names, and the code should read with the real type names so the buffering logic can be followed and maintained. Buffering behaviour should stay as it is.

BufferLoadControl decides when the player keeps loading and when playback may start. Its type references are all unclear single letters: it implements l, holds an i as its allocator, takes t[] and f in the track-selected callback and in calculateTargetBufferSize, calls static helpers on aa, and stores the player as y. It also imports BackgroundExecutor from its old flat location. The executor now lives nested inside ExecutorHolder, so that import has to change here and in every other file that uses it.

My plan is a rename only. I map each letter to the type it stands for: l to LoadControl, i to DefaultAllocator, t to Renderer, f to TrackSelectionArray, aa to Util, y to SimpleExoPlayer. The field, every constructor, the Builder field and its lazy default in build(), the setPlayer parameter and the player field all move to the readable names. I keep the member calls such as allocator.e(), Util.a, Util.b, Util.g and renderers[i].a() as they are, because I am only changing type names. Whether the library's members carry the same short names still needs a check against the library. I could wrap the library types in adapters, but that adds a layer and leaves the letters underneath. Renaming at the point of use is the smaller and clearer step.

The risky spot is calculateTargetBufferSize. Its loop counter is also called i, and it is passed to trackSelectionArray.a(i) and used to index renderers. A broad replace of i with DefaultAllocator would hit that counter and break the per-renderer lookup. I have to confirm the counter stays an int index after the rename. Comments that mention aa.a should also read Util.a, so they stay true. The import block still lists aa and y, so the imports for the new names need a look so that everything resolves.

Other files have to move with this one. Every BackgroundExecutor import switches to the nested form. The old TaskCallback classes from the thread and async packages become ExecutorHolder.Callback, and postResult inside those callbacks becomes setResult. LogFacade becomes Logger. The page-tracking fragment's w_ and e overrides become onSupportVisible and onSupportInvisible. VideoPreloader moves from n, g and h to SimpleCache, CacheUtil and DataSpec. Any remaining caller of BufferLoadControl's constructors or of setPlayer that passes the old letter types needs updating too.

Behaviour must not change. The defaults stay as they are: an allocator built with true and 65536, and 15000, 50000, 2500 and 5000 ms. A target of -1 means the size comes from the renderers, and time is prioritised over size. Above speed 1.0 the minimum buffer is scaled and capped at maxBufferUs. The start-playback check still converts the buffered duration with Util.b and compares it against the configured play buffer times 1000. Without a player, the stall monitor still returns at once and keeps the priority.

A test should pin down calculateTargetBufferSize. It returns 0 when no renderer has a selection, and it sums only the renderers whose index has a selection. That case catches a broken loop index right away. I would also check that a Builder with no allocator still builds a working control. The start check should return true once the buffer passes the configured threshold, and the minimum-buffer cap should hold at speeds above 1.0. Finally, the whole project has to compile with the nested executor import everywhere.